Recovering a forgotten password fails when the security answer typed has a stray leading or trailing space, though it otherwise matches the saved answer. Users who typed it correctly get locked out. Surrounding whitespace should be ignored, and answers saved earlier must still be accepted.

In RecoverPasswordActivity the click handler checks that the trimmed answer is non-empty. It then compares the raw text of answerField, ignoring case, with the stored preference_security_answer. A trailing space typed by accident makes the match fail. The setup screen, RecoverySecurityLockActivity, is also changing to trim the answer before saving it. So from now on, stored answers have no surrounding whitespace, and trimming the typed text here fixes the problem.

Answers saved before that change can still end in whitespace, so trimming alone could lock out a user whose stored answer has a trailing space. That is why I also keep the old untrimmed comparison and accept either match. I'm not trimming the stored value, because it keeps the check the same as what was saved. Tests should cover a trimmed stored answer with padded input, a legacy stored answer that has the trailing space with input typed exactly, and a wrong answer that is still rejected.